The HTTP helper code reports every transport, TLS, trust-store and charset failure by passing the literal number 929026 to `FMEWebServiceException`. This happens in many catch blocks across the post, put and other request methods, and the same raw number is repeated in sibling HTTP utility classes. Nothing in the code says what the number means, and keeping every copy in step depends on people retyping the digits correctly. These call sites should refer to the error code by a shared name, and the code, message and behaviour seen by callers must stay exactly as they are.

Every failure path in this class ends in the same call: `throw new FMEWebServiceException(ex, 929026, ex.getMessage())`. That covers the `UnsupportedCharsetException` raised when building a `StringEntity` for post or put data. It covers the multi-catch of `IOException`, `NoSuchAlgorithmException`, `KeyStoreException` and `KeyManagementException` around client creation and request execution. It also covers the `IOException` from `client.close()` in each `finally` block. The comments already state the intent: every I/O, TLS setup or transport failure is reported under one code and carries the cause's message. The behaviour is right. The problem is that the code appears only as a bare integer, repeated about a dozen times in this file and again in the other HTTP utility classes.

The class already implements `IWebServicesConstants`, so that interface is the natural home for a named code. I will refer to it as `kFMS_929026` at each call site. Because the class implements the interface, the name resolves without a qualifier or an import. I still need to check whether the constant already exists in the interface. If it does not, it has to be added as an `int` with the value 929026, since `FMEWebServiceException` takes the code in that argument position. I considered a private static final field inside this class, but that would only move the duplication around, because `FMEHttpUtils` and the other `FMEServerHttpUtils` repeat the same literal in the same constructor call. A shared interface constant gives all of them one definition. I am keeping the numeric suffix in the name instead of inventing a descriptive one. The number is what message catalogues and logs are keyed on, so the name stays easy to grep for.

The change is purely mechanical. The exception type, the cause passed in, the `getMessage()` argument, and the control flow stay the same. That includes the known quirk, noted in the comments, that an exception thrown from `close()` in `finally` replaces whatever was already propagating from the `try` block. I am not changing that here, because doing so would alter which cause callers see, and this task is about naming only. The one thing that could go wrong is the value itself: if the constant were defined with any other number, callers matching on the code would silently break. The definition needs a careful look against the literal it replaces.

The same substitution has to be made everywhere this literal appears in the HTTP helpers: both `FMEServerHttpUtils` variants and `FMEHttpUtils`, in the charset catches, the main multi-catch blocks and the `close()` catches. If any site is missed, the codebase is left half-converted, which defeats the point. I will grep the project for `929026` afterward to confirm the only remaining occurrence is the constant's definition. Other logger codes such as the 929043 passed to `logDebug` in the OAuth connection stay as they are for now. While in the OAuth connection, I am also tidying a couple of nearby expressions: replacing `new Long(...).toString()` with plain string concatenation and `== false` with `!`. Neither changes what gets logged or stored.

A test should pin down the observable contract rather than the name. It should force a failure in the post path, for example a request to an unreachable endpoint or a failing close, and assert that the resulting `FMEWebServiceException` carries code 929026, has the original exception as its cause, and has the cause's message as its argument. A companion test should do the same for the put path. A direct assertion that `kFMS_929026` equals 929026 is cheap and guards against a typo in the definition.

Finally, the whole project must still compile. Any class that declares a member with the same name, or that implements a second interface defining it, could produce an ambiguous-reference error, so I will build everything, not just these files.